The generated binding classes set TextView text through MediaSessionCompatApi21.o0, an unclear helper from a media-session support class that has nothing to do with data binding. Text binding should go through the standard data binding text adapter, so these classes read correctly and depend on the right library.

In FeedbackQuestionBinding, executeBindings checks dirtyFlags & 0x3L. When that is set, it writes AnswerItemQuestion into titleView and AnswerItemAnswer into answerText, both through MediaSessionCompatApi21.o0. It also loads the icon and sets the visibility of answerText. The import pulls from android.support.v4.media.session, which is an odd dependency for a binding class. The name o0 says nothing about what the call does. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one meant for text attributes, and it probably skips the write when the text is unchanged. I'm not inventing a local helper or calling setText on the view directly, because the adapter keeps the usual binding behaviour.

The dirty-flag conditions, the loadImage calls and the visibility call stay as they are, and null values still get passed through. Many sibling bindings make the same swap: HomePageBinding, the story item bindings and the index story bindings. I'll update them all together so nothing still imports the media-session class. A test should check that after binding, titleView and answerText show the question and answer text, and that a null item binds without crashing.